MineActivityTest reaches the third row of the "my activities" list by synthesizing a raw finger drag. It builds its own down, move and up touch events from window coordinates and then idles a fixed number of ticks. The helper is private to this one test, and it ties the test to pixel geometry and touch timing. Bringing a row into view should be a single step that targets the row by its text ("读书分享会"), so the test states its intent and does not depend on layout.

The private dragUp helper works like this. It reads the list's location in the window. It sends an ACTION_DOWN through the root view one pixel above the list's bottom edge, then sends ACTION_MOVEs every 20 pixels up to its top, with timestamps 10 ms apart, then an ACTION_UP at the top. Last it calls AppHost.idle(5). This is brittle. One drag moves the list by about its own height, with no check that the wanted row actually came into view. The step count depends on getHeight(). Fling and touch-slop behaviour could also change how far it ends up. The test asserts on visibleTexts afterwards, so a drag that stops short fails for layout reasons, not because of the behaviour under test.

I'd rather say what I mean and scroll the list until the row with the given text is showing. That belongs in AppHost next to visibleTexts and idle, where other screens can reuse it. So I call AppHost.scrollTo(list, "读书分享会") and delete dragUp. The SystemClock and MotionEvent imports then have no users here and go too. I still need to look at whether AppHost.scrollTo exists in the form this call needs, and that it leaves the looper idle as dragUp's trailing idle did. The assertion stays as it is: after scrolling, visibleTexts must contain "读书分享会". The comment about the third row lying below a phone's window still explains why a scroll is needed at all.